Tapping an entry on the notifications screen at /message/notification does not reliably open what that notice is about. A room booking notice should open the booked room, an event notice should open the event, and a notice that carries a link should open that link. Users expect a notice to lead straight to its subject.

The notification list shows notices such as "Welcome", "Room booked" and "Event", but a row is only text. Nothing routes a tap to the room, event or web page the notice refers to. The notice's type and payload need to decide where a tap goes. Room notices should open the room detail, which shows "Room Harbour" for the test data. Event notices should open the event page with "Coffee morning". A notice carrying a URL should open the web screen with a "url" extra. I would rather dispatch on the notice's own target than open one generic detail screen, because the point is to land on the real subject. The adapter and the routing code probably both need changes, and the fake data needs a URL for the welcome notice.

The test in MessageJobsTest should pin down each of the three routes. It finds the visible TextView whose text is the title and walks up parents until it reaches a view with a click listener, so it does not depend on which view in the row owns the click. It then checks the screen that opens. After each of the first two checks it finishes that screen, so the next tap starts again from the list. For the link case it checks the intent extra exactly, not page content.